The form create and update methods in the delegate take two parameters, a flag `isgavechild` and a string `childUuid`, whose names are confusing. The string actually identifies the parent form when the form being saved is a child. The names should say what the values mean, so callers stop passing the wrong UUID or misreading the flag.

Delegate's createForms and updateForms each set the client user from the request with WebPageHelper.setClient_User. They then forward the FormsModel, a boolean `isgavechild` and a string `childUuid` straight to pdi. The delegate does nothing else with the two values, so their meaning comes entirely from how the engine uses them. As I understand that use, the flag says whether the form is a child and the string is the UUID of the parent form, which `childUuid` wrongly suggests points the other way. I am renaming the parameters to `isChild` and `parentFormUuid` in both methods and in the forwarded calls.

Renaming keeps the order and types the same, so behaviour does not change. Java callers bind by position, so they compile unchanged. The PageDesignDbEngineApi interface and the pdi implementation probably still use the old names, and I should check and align them so the meaning stays consistent everywhere. A test only needs to confirm that both values still reach pdi unchanged and in the same order.